Study time on a course page should only count the time the learner actually has the page open. If the app goes to the background, or another screen covers the page, that time away must not be reported as studied. At the moment nothing in the chapter browser tests checks this, so a change to the timer could quietly start crediting idle time. Add a test that opens a timed course page from search results, studies for a while, leaves the page, comes back, closes it, and checks that the reported study time leaves out the time away.

The chapter browser tests sign in, open a course, and check which fragment each chapter node shows. The setup does `Courses.openCourse(Courses.signIn(flow))` in one step, so the home activity is not kept. The new scenario starts from search, so I need that home activity. I'll store it in a `home` field and then open the course from it. The existing tests keep working as before.

I want a node that runs the study clock. I'll make the chapter answer return one node, id 15, with `node_type` 7, `make_method` "ddi", and a `pass_time` of 60. Its `node_url` points at `files/ddi.html` on the test server's root URL. I also answer `/node/15` with the same URL. I reach the course through `Courses.search(home, "java")` and click the "Java basics" row. Then I open the next activity and click the parent view of the "Course page" label. I'll drive the browser activity through an `ActivityController` from `AppFlow.controller`, because I need direct control of its lifecycle.

Loading matters here. The first finished load of the web page shows a guide overlay, and the clock should only start on the next load, after the guide is dismissed. So I finish loading once with `Web.finishLoading`, touch `iv_mask_layer` to dismiss the guide, and finish loading again. Doing that makes the start point of the clock clear. I wait for `webview_layout_WV` to exist and be shown first, so the test does not race the layout.

The timeline is 5 seconds of study, then pause and stop, 20 seconds away, then restart and resume, 5 more seconds, then back. The right report is 10 seconds. If the away time were counted it would be 30, so the numbers can't be confused. I use pause/stop and restart/resume instead of only pause, because that is how backgrounding or a covering screen reaches the page. I'm assuming `Courses.seconds` moves the same clock the timer reads. That needs a look so the 20 seconds really elapse from the timer's point of view.

The test should pin down two things. First, a PUT goes to `/training/plan/0/solution/0/course/7/chapter-node/15/time/10`. Second, its body contains `"stu_time":10`. I wait for the request with `AppFlow.waitFor` because the report goes out asynchronously after back is pressed. The path and the body both carry the duration, so checking both catches a mismatch between them. Only this test file changes, so the test relies on the browser already stopping its clock on stop. If it fails, that is the bug to fix in the browser code, not something to work around in the test.